The generated binding classes, such as ScreenPaymetFailedBinding and the other layout bindings, get their default data binding component from a holder class in the `unnamed` package. That class is not part of the data binding library. The bindings should use the standard library entry point instead, so they rely only on androidx data binding and keep resolving consistently across the app.

Today each static factory (the inflate overloads and bind(View)) calls DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`. It discards the result and then forwards a null component to the longer overload. The lookup is only there for its side effect, or for parity with the usual generated shape, and it never affects what gets passed on. Its only real cost is a dependency on that odd `unnamed` class, whose purpose is unclear. The library already exposes the same lookup as DataBindingUtil.getDefaultComponent(), so I'm switching the import and every call site to that. Keeping a local holder or removing the call altogether would both depart from the normal pattern, so I'm not doing either.

The behaviour stays the same because the forwarded component is still null. The same swap has to happen in every binding class: TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and the rest. Afterwards I should search for any remaining references to DefaultComponentHolder before deciding whether that class can go. A test only needs to inflate and bind each layout and confirm the returned binding is non-null with its views populated.